Several static fields in SdkConfig have names that do not match what they hold, and the activity lifecycle tracker is the worst case. It counts started activities in a field called loginType and marks foreground state in one called autoLoginEnabled. The login heartbeat then checks "autoLoginEnabled" when it really means "is the app in the foreground". This misleads anyone reading or changing the code. The fields should be named for their actual meaning, with no change in behaviour, so that the foreground/background logic reads correctly everywhere it is used.

ActivityLifecycleTracker increments SdkConfig.loginType in onActivityStarted and decrements it in onActivityStopped. When the count drops to 0 it calls onLeaveApp, which sets autoLoginEnabled to false. A start while autoLoginEnabled is false calls onBackToApp, which sets it back to true. So loginType is a started-activity counter and autoLoginEnabled is a foreground flag, and neither has anything to do with login. The misnaming spreads to LoginHeartbeatTask, which returns early when !SdkConfig.autoLoginEnabled, and to PostLoginJobsTest, which sets the flag to true before its heartbeat scenario. I'm renaming them to startedActivityCount and inForeground.

Renaming is better than adding a clearer alias next to the old names. Two names for one value would leave readers unsure which is authoritative. Since these are plain public static fields, every reader and writer just updates together. I'm also fixing the other SdkConfig fields whose names contradict their uses, as the call sites show. lastOrderNo holds the H5 pay page URL, androidIdCache holds the certification status, reservedText holds the last role-submit JSON, wechatAppId and wechatAppSecret hold the guardianship URL and title, and retryIntervalSeconds holds the game speed. Their initial values stay as they are. The tracker's class comment and inline comment must use the new names too. I still need to search the rest of the project, and any reflection or string-based access, for leftover references.

Behaviour must stay identical. The switching case the comment describes has to keep working: A starts, B starts, A stops, and the count stays above zero. A leave should fire only when the last stop brings the count to 0. inForeground still starts as true. Existing tests such as StartJobsTest's pay-URL assertion and the heartbeat test should pass unchanged, apart from the renamed fields.